When a screenshot row or related-games row shrinks and then grows again, it ends up with more child views than before: the hidden surplus views are kept but never reused. Each row should hold no more views than its largest list needs, so repeated refreshes don't pile up views.

In setScreenShots the grow branch checks count against itemCount and calls addItemViews from itemCount. When a list shrinks, the views from count to itemCount are hidden but stay in itemViews. So after shrinking, itemCount is smaller than itemViews.size(). If the list then grows, the code adds new views starting from itemCount, even though hidden views already cover part of that range. The strip gains duplicate children. RelatedGameListView.setGames has the same flaw, and its addItemViews keys new views by itemViews.size(), so both rows need the same fix.

My fix is to compare against itemViews.size() and start adding from there. Only the views beyond the existing pool get created. Growing within the pool then skips the add path. The hidden views in range probably still need to be made visible again; I'll check that the existing show path covers it. The shrink branch keeps comparing against itemCount. A test should show both rows at 5, then 3, then 5 again, and assert that each strip's child count matches its first value.